The Shapes class in package unnamed types its eight shape fields as `jte` and fills them from the `dof.a` through `dof.h` constants. Neither name says what the values are, and the `dof` letters do not follow field order. This makes the class hard to read and easy to break when edited. The fields should have a meaningful Compose shape type and take the standard Material 3 shape defaults that match each field's name, so that large, extraLarge, extraExtraLarge and the rest are plainly the theme's shapes.

Right now every field in Shapes is declared as `jte`, a type whose meaning is unclear. The constructor reads eight values from `dof.a` through `dof.h` into locals and then assigns them to the fields. An existing comment warns that extraLarge takes `dof.f` and largeIncreased takes `dof.e`, so the letters don't match the field order. That mismatch is the trap: anyone editing this has to keep a hidden mapping in their head.

I'll type the fields as `CornerBasedShape` and take each value from `ShapeDefaults.INSTANCE`. The getter name itself will state the slot: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. I'm keeping the existing local-to-field assignments. This preserves the mapping the comment describes: f5 becomes extra large and f6 becomes large-increased.

The increased and extra-extra-large getters carry a `$material3` suffix, so they are probably module-internal accessors. Whether they resolve from this package still needs a look. The comment about `dof` letters is now stale and should be reworded in terms of the defaults. The class doc still claims every instance takes the same `dof` values and compares equal; that also needs rewording and checking, since the fields now come from ShapeDefaults instances. Any callers that read these fields as `jte` need their types updated.

A test should build a Shapes and check each field against the matching ShapeDefaults getter, especially extraLarge versus largeIncreased. It should also confirm that two instances still compare equal and share a hash.